The lunar date getters in SysLunarService (year, month and day, in both number and Chinese form) keep returning the date from when the class was first loaded. A long-running process that passes midnight still reports yesterday's lunar date. Each getter should give the lunar date for the day on which it is called.

Right now SysLunarService holds a static SysLunarTools `lunar`. It fills it once via `lunar.getLunar(cal)` when the class initialises, and then getLunarNumberYear, getLunarChineseYear, getLunarNumberMonth, getLunarChineseMonth, getLunarNumberDay and getLunarChineseDay all read `lunar.year`, `lunar.month` and `lunar.day`. Those fields never change after start-up. I'll compute a fresh SysLunarTools from `Calendar.getInstance()` inside a small private helper and have each getter use it. Recomputing on every call costs a little, but it is the simplest way to stay correct across midnight. A cache keyed on the date would add state for no clear benefit. The combined getters such as getLunarChinese probably read the static field or its date as well, so they still need a look. Each getter also computes its own snapshot, so several calls made just at midnight could disagree.

To test it, I'll switch the default TimeZone between Pacific/Kiritimati and Etc/GMT+12, whose local dates differ. I'll assert that getLunarNumberDay matches a freshly computed lunar day in each zone, and restore the original zone in a finally block.